The story reader always loads stories from one fixed database, even when the list the user tapped came from another database. The Home button also sends that fixed database back to the home screen. The reader should show the stories of the database the list came from, and return to that same database. Separately, the ad should appear on every fifth page change, and that count should not come out wrong.

MessageDetailActivity builds its dbHelper from R.string.db_option1 no matter what. The Home button also puts that string into "db_name" for optionActivity. The list screen already knows its database through its "category" extra, so the fix is for myCustomAdapter to pass that extra to the reader on both of its click paths. The reader then opens that database and hands the same name back on Home. I could fall back to db_option1 when the extra is missing. However, the adapter should always supply it, and a silent fallback would hide the very bug I'm fixing. That means StoryReaderTest's setup must now pass "category" as "stories.db".

The btn_prev and btn_forw handlers increment click_count themselves. The page change probably also counts through onPageSelected, so a single tap likely counts twice and can step past the == 5 check. I'll drop the increment in the button handlers and leave the counting to onPageSelected. The test should alternate forward and back from page 0 so every tap really moves the page, because prev on the first page moves nothing and should not count. After four taps click_count should be 4, and the fifth tap should reset it to 0.